The DI factory for BehaviorRepository, like its sibling repository factories in the home package, is typed against short, unclear names: e.a.c_2 for the factory interface, g.a.a_2 for the providers and f.a.x for the scheduler. A reader cannot tell which libraries these belong to. The class should be written against the standard Dagger factory, javax.inject provider and RxJava Scheduler types, so its contract is readable and matches the rest of the injection code. Construction behaviour must not change.

BehaviorRepository_Factory implements e.a.c_2<BehaviorRepository> and holds two providers typed g.a.a_2<BuyerApi> and g.a.a_2<x>, with x imported from f.a. The create method only stores the providers. The newInstance method calls get() on both providers every time and builds a fresh BehaviorRepository, and nothing caches it. The unclear names are the whole problem here, since the behaviour is already correct. The same names appear in HomeRepository_Factory, MsgCenterRepository_Factory, MsgDetailRepository_Factory, SellerInfoRepository_Factory and HomeGoodsRepositoryFactory, so they all need the same update together.

I will implement dagger.internal.Factory, type the fields and parameters as javax.inject.Provider, and import io.reactivex.Scheduler in place of x. This file already writes the provider type fully qualified inline, so I keep that style and qualify Factory and Provider the same way. HomeGoodsRepositoryFactory uses plain imports instead. Changing this file's style to match it would add churn without any gain. The constructor, create and newInstance keep their bodies and their doc comments. Only their signature types change.

Callers of create and newInstance, and any generated component that wires these factories, probably pass the old provider types. Those call sites still need a look and may need the same rename. A test should check two things. First, create does not call get() on either provider. Second, two calls to newInstance, or to the factory's get, each read both providers and return distinct BehaviorRepository instances.